Pinned shortcuts placed on the home strip do not work. A slot holding a shortcut (stored as "pkg#id") is treated like an ordinary app, so tapping it tries to open a package with that name instead of starting the shortcut. Tapping a home-group slot opens it the way a folder opens rather than as a group. The strip also seems to assume the selected-slot label is always a string, so it probably fails when no label is set. Tapping any strip slot should do the right thing: open the app, the folder or the group, or start the pinned shortcut.

Today `Content` takes an `onGroupSlotAction` callback, which acts on a strip slot by its position, but it does nothing with it. It only builds the `WidgetPreview`. The strip is drawn by `HomeStrip`, which `homeStrip` reaches with `onOpenApp`, `onOpenFolder` and `onLabelChange`, and `onLaunchApp` is accepted and then dropped. Inside the strip, an app slot's tap passes the slot key straight to `onOpenApp`. A group slot's tap is turned into an `OpenFolderState` and sent to `onOpenFolder`, the same path folders take.

The root cause is that the strip knows nothing about pinned shortcuts. Their keys look like "pkg#id", and only the home page's slot action knows how to start one. That action lives on the home page, while the strip is drawn beside the pager rather than inside `Content`. So I cannot simply pass the callback down as a parameter. Threading it through every layer between the two would touch a lot of signatures for one callback.

My approach is for `Content` to register `onGroupSlotAction` in a small map, `stripSlotTaps`, keyed by the screen's Android context. The strip looks up its own context in that map when a shortcut slot is tapped. A `WeakHashMap` keeps an activity from being held after it is gone. Writing the entry during composition is a plain reassignment of the same value, so recomposition only refreshes it. In the strip, a key containing '#' goes to that lookup along with the key's position in `slotKeys`. Any other key still goes to `onOpenApp`.

Alongside this, I want group taps to reach a separate `onOpenGroup` carrying the `HomeGroup` itself. `homeStrip` will now forward its `onLaunchApp` into that slot. Folder taps will carry a `FolderCell` instead of an `OpenFolderState`. `textOf` and `homeStrip`'s `label` become nullable, because the selected-slot state can probably hold null, and today's cast to `String` would throw. `label?.ifEmpty { null }` treats null and empty the same way.

There are related pieces elsewhere. `LauncherPrefs.homeApps` has to include the strip order, without duplicates, so shortcut keys show up as slots at all. `HomeViewModel.addToGroup` and `moveToUncategorized` should route home-group ids to the group operations rather than the folder ones. I still need to check that whatever handles `onLaunchApp` upstream really expects a `HomeGroup`, and that every receiver of `onOpenFolder` accepts a `FolderCell`.

There are a few edge cases. If the strip is tapped before `Content` has composed, the map has no entry for the context, and the null-safe call makes the tap do nothing rather than crash. `indexOf` returns -1 for a key not in `slotKeys`, which should not happen for a visible slot, but the slot action should tolerate it. Positions count empty slots too, so the index matches the slot's place among the five. Tests should pin down four things. A tap on a "pkg#id" slot calls the registered action with that slot's index. A plain package still opens through `onOpenApp`. A group slot reaches `onLaunchApp` with its `HomeGroup`. A null label renders the strip without throwing.